The customer care screen adds a fresh home fragment every time the activity is created, including when Android recreates it after a rotation or process restore. Copies then stack on top of each other. Recreation should reuse the existing fragment so only one home view is shown.

Right now onCreate in CustomerCareActivity always builds a new HomeCusFragment and adds it to R.id.activity_customercare in a transaction. On recreation from saved state, the FragmentManager already restores the previous HomeCusFragment into that container, so the unconditional add stacks a second instance over it. Each further recreation adds another, because the root RelativeLayout lets them overlap.

I'll use the standard guard on savedInstanceState. When it is null, this is the first creation, so I create and add the fragment as today. Otherwise I look up the restored instance with findFragmentById on the container id and assign it to homeFragment, so the field still points at the live fragment. The other option, checking findFragmentById first and only adding when it returns null, would also work, but keying on savedInstanceState is the usual idiom. A test should rotate or recreate the activity several times and confirm that exactly one HomeCusFragment is attached to the container, and that homeFragment is non-null and is that instance.